The account details screen no longer fits the reworked auth and client-config code. Supported providers for the "manageAccount" key, the fetched user profile and the check for whether an account may create a password all go through calls or state fields that have changed or moved. Social sign-in linking, the profile and the password option should appear as before, and the screen should decide the password option without reaching into an account manager. Registered users who have no password should still be offered one.

Right now the view model wraps the supported providers in Single.fromPublisher. In local mode that publisher is clientConfigRepository.signInProviders; otherwise it is manageAccountProvider("manageAccount"). The repository now probably returns the parsed providers directly, through parseProviders, so I'll wrap the value in Single.just. One catch is that the value is then computed when the update runs, not when the Single is subscribed. If parseProviders can throw, the error escapes the call instead of going to the zip's error branch, which the comment says is what stops the update. I need to check that parseProviders returns a value and does not throw. If it can throw, I'd use Single.fromCallable instead.

The linked-providers request uses ProviderFilter(0) and ErrorHandler() as map and onErrorReturn functions. Passed as they are, they no longer line up with the Map<String, ProviderInfo> type that the zip expects. I'll call their apply methods inside lambdas and cast the results, importing ProviderInfo from app.auth2. The cast is unchecked, so whatever ProviderFilter returns has to really be that map shape. The fallback through ErrorHandler stays as it is.

The profile fetch writes into userInfo on the UI state. The state field holding it now seems to be libraryProfile, so setState should copy into that. The fragment calls model.accountManager.canCreatePassword(passwordService). I'll give the view model its own canCreatePassword(service) that returns service.isRegisteredUser(), matching the isRegisteredUser check the registration code now uses, and have the fragment call it. Tests should check that a registered user can create a password and a guest cannot, that a fetched profile lands in libraryProfile, and that a failed ExternalSystems request still produces a provider map rather than an error.